The MIDI writers each spell out the end-of-track event (delta 0, FF 2F 00) followed by the chunk length and the body, once at every exit from a track-writing method, including the early returns for channels beyond 0x0F. These copies can drift apart, and a missed or misordered one produces a corrupt MIDI file. Ending a track should be written once per writer, with identical output.

In PlaybackMIDIWriter the track method has two places where a track is finished. One is the early return taken when midiTrackNum exceeds 0x0F after being bumped past PERCUSSION_MIDI_TRACK. The other is the normal end of the method. Each place appends a zero delta and FF 2F 00 to trackBs, then writes getByteInBigEndienForInt(trackBs.size()) and then trackBs. Ordering matters here. The length has to be computed after the end-of-track bytes are appended, or the header undercounts by four. A comment in the method states this, but only one of the two copies carries it. MIDIWriter has the same copies in several methods: the empty-measures case, the trackIndex > 15 case, and the normal ends.

I'll move the sequence into one private writeTrackEnd(List<Byte>) in each class, document the ordering there, and make every exit call it. A shared helper across the two classes would tie them together more closely than this fix warrants, so I keep one per class. The bytes written must stay identical. A test should check that a track which exits early and a track which completes both end in 00 FF 2F 00, and that each chunk length equals the body size.